ConfigInputHandler's text-input callbacks return the unit value through an unclear q1.m_2.a reference, while the rest of the app is moving to Kotlin's own Unit. They should return the standard Kotlin Unit so every callback agrees on a single unit type.

ConfigInputHandler implements D1.Function1 and switches on a variant. One branch stores the input text into textState and saves Settings.copy with the text in one slot (flag 111). The other saves the trimmed text in a different slot (flag 63). Both branches then return q1.m_2.a. That name is unclear, and the same value shows up elsewhere, for example in ProxyStatusCard, ConnectionModeCard and a ComposeUtils key argument. Other files in the package import their Unit from core, q1 or app.core. I want one unit type everywhere, and kotlin.Unit is the one the Kotlin-facing code expects.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the state updates and saveSettings calls as they are. The sibling files get the same treatment, including NoValue in ResultsPanel and the various core/q1 Unit imports. Callers that compare the result against the old q1 value still need a look. A test should check that both branches still save the expected Settings field and return Unit.INSTANCE.